In MediationProcessor, every mediation state log goes through an overloaded `StateLogs.create(...)`, and the overloads differ only by argument type. A reader cannot tell which state a call produces without checking what it was passed. Each log call should say which state it records (mediation error, requested ad call, picked adapter, received response), so that the logging paths are easy to follow and hard to mix up.

Right now `logMediationState`, `logRequestedAdCall`, `logPickAdapterState` and `logAdCallResponseState` each call `StateLogs.create` with different arguments: a state string and `GfpError`, query params plus adapter classes, an `Ad`, and an `AdCallResponse`. Overload resolution picks the right factory, but the call site hides which log type comes out. A change to an argument type could also quietly route a call to a different overload. I am giving each factory a name that matches the state it records: `mediationError`, `requestedAdCall`, `triedToPickAdapter`, `receivedAdCallResponse`. The callers will then read the same way as the `logState` strings next to them. Each log entry is still appended to `stateLogs` and passed to `mediationLogListener`, exactly as today.

The renames have to land in StateLogs as well, and that Java class is changing in the same pass. It also stops using `FilterableList` and builds the adapter simple names with streams. Any other callers of `create`, for example adapter-side state logging, still need a look, in case they rely on an overload that is going away. A test should check that each log method still produces an entry of the expected type with the same fields. In particular, the adapter class names list for a requested ad call must keep its contents after the switch to streams.